Our screen tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, disabled, or otherwise impossible for a real user to press. Presses in these tests should only succeed when a person could actually tap the view, so the tests catch broken or unreachable controls.

In this test, the "from source" link in the row and the delete entry in the long-press dialog are pressed with plain `performClick()`. That runs the listener no matter what state the view is in, so the test cannot tell a working control from one that is invisible, disabled or not clickable. I want every press to go through one shared helper in `OldWorkScreens`, next to `await`, `confirm`, `find` and `logIn`. It should probably check that the view can really be pressed before clicking. That keeps the check in one place rather than repeating assertions at each call site.

Here I switch both presses to `tap` and add the static import. The `performLongClick()` on `main_layout` stays as it is, because the helper covers taps only. The sibling activity tests make the same swap, and `MainActivityTest` calls it qualified. The helper itself should fail loudly, naming the view, when the target is null or cannot be pressed. The assertions on the started intent and the delete flow still need to pass unchanged.